The AES key-derivation helper for zip encryption refers to its collaborators through short, cryptic names such as d.a.a.f.r.a_2, d.a.a.b.d.c_2 and d.a.a.c.a_2, with calls like a(), b(), f() and c(). These do not match the zip4j classes and methods the code means to use, so it cannot be checked against that library and is hard to read. The helper should use zip4j's real public types and methods. Behaviour must not change: derived key length, verifier position, the AES and MAC key slices, and the error on a bad derivation all stay as they are.

Today the class b_2 has four static helpers. The first, a, builds PBKDF2 parameters for HmacSHA1, ISO-8859-1, the given salt and 1000 iterations. It derives keyLength + macLength + 2 bytes, and it throws if the result is null or has any other length. The second, b, copies the two verifier bytes found after the AES key and the MAC key. The third, c, takes the first keyLength bytes and wraps them in an AES engine. The fourth, d, takes the macLength bytes that follow and initialises an HmacSHA1 PRF with them. The logic is sound. The problem is that every outside type and method is named by an opaque identifier, so nothing says which strength getter returns the key length and which returns the MAC length.

Going by how each is used, d.a.a.f.r.a_2 is zip4j's AesKeyStrength. Its a() is the key length (it sizes the AES key) and its b() is the MAC length (it sizes the MAC key). d.a.a.c.a_2 is ZipException. d.a.a.b.d.c_2 takes an algorithm, a charset, a salt and an iteration count, which matches PBKDF2Parameters. d.a.a.b.d.b_2 wraps those and has f(password, length), so it is PBKDF2Engine.deriveKey. d.a.a.b.f.a_2 is AESEngine. d.a.a.b.d.a_2 is MacBasedPRF, and its c(key) is init. The same mapping shows up in StandardEncrypter, where the engine becomes ZipCryptoEngine and ZipException replaces d.a.a.c.a_2. The uploader and the API client are being moved onto real Azure, OkHttp and Retrofit names in the same way, so this file fits a wider effort.

I will switch to fully qualified zip4j names inline instead of adding imports. The file already writes its types fully qualified, and keeping that form makes the change a pure substitution with nothing else disturbed. I am also keeping the method names a, b, c, d, the class name and the local variable names, even where they now read oddly. For example, pbkdf2Engine holds the parameters object and keyDerivator holds the engine. Renaming those would widen the change and could break callers, and the goal here is only to point at the right API.

The main risk is swapping the two getters. If getKeyLength and getMacLength were reversed, a 256-bit setup would still get the same total length, because both are 32 bytes. The slices would look fine, and a 128-bit key would also produce the same keys. So I map a() to getKeyLength and b() to getMacLength in every place: the total length, the verifier offset, the AES slice and the MAC offset. The null-or-wrong-length check and its message text stay word for word, because the later slicing depends on the exact length.

Other code needs a look. Callers that pass the strength or catch the exception probably have to refer to the same zip4j types. If they still use the old identifiers, the signatures will no longer match. The decrypter side, which probably calls b, c and d, should be checked together with StandardEncrypter, so the whole crypto package builds against one library.

Tests should fix the behaviour for each AesKeyStrength value. For a fixed salt and password, a should return exactly getKeyLength() + getMacLength() + 2 bytes. b should return the two bytes at that offset. c's AES key should be the leading getKeyLength() bytes. d's MAC should be initialised from the next getMacLength() bytes, which I can check by comparing its output with an HmacSHA1 keyed on that slice. A test vector that decrypts a known AES zip entry would confirm that the whole chain still works end to end.